The callback that fires once the editing bitmap has loaded no longer fits the coroutine launch helpers and coroutine constructors the rest of the editor uses. The sibling handlers, such as the crop and revert actions, already use the new form. This one should too, so it builds and keeps working alongside them. Its behaviour must not change: a non-null bitmap starts bitmap generation in the editor view model's scope without blocking, and a null bitmap is ignored.

Today, for a non-null bitmap, the handler gets the editor view model from the fragment. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes a two-argument GenerateEditBitmapCoroutine. The neighbouring handlers (BitmapReadyHandler, CropDialogHandler, RevertConfirmAction) are moving to a shared entry point. They get the scope through androidx.navigation.fragment.b_2.h and launch through kotlinx.coroutines.h_2.g with null, 0 and a trailing mask of 3. Their coroutine objects also take an extra trailing argument, which they pass as null. The naming of those helpers is unclear, but I match them rather than keep explicit context and start arguments, so every launch site looks the same. Mask 3 lets context and start fall back to their defaults, which should match the empty context and default start I pass now.

The GenerateEditBitmapCoroutine constructor still needs a look to confirm it accepts the third, continuation-like parameter. The imports here also shrink to the new helpers. The null-bitmap branch and the return of Unit.INSTANCE stay as they are. A test should pin down three things: a non-null bitmap launches exactly one generation job in the view model's scope, a null bitmap launches nothing, and the callback returns without waiting for the job.